The smart device store only keeps the account's bound devices. Nothing on the device holds what those devices contain: a device's album and collection pictures, a soundbox's playlist, the audio files a soundbox can add to it, or the NAS directories listed so far. Every screen that shows these has to fetch them again from the server, and nothing is available offline. The store should keep this content per device, so that a page fetched once can be read back later. It should also be possible to clear a device's content when the device is unbound.

Today the database helper's create step builds a single table, Devices. It has a unique DEVICE_ID with ON CONFLICT REPLACE and keeps the ability lists as TEXT. The contract is gaining column sets and uris for images, collection images, the playlist, audios and NAS files. A parser helper is set to write audio rows under a device, and a delete path is planned that removes a device's pictures, playlists, audio files and NAS files. The schema has to provide the tables those writers and readers expect, so the helper needs to create them next to Devices.

The album and collection tables have the same shape, and so do the playlist and audio tables. I would rather not write out four CREATE statements that could drift apart. Two small static helpers, createImageTable and createAudioTable, each take a table name and build from the shared ImageColumns or AudioColumns interface. That way the contract's column names are the single source for both tables of a pair. NAS files have their own columns (PARENT_PATH, PATH, server_filename, SIZE) and no fs_id, so that table gets its own statement.

Uniqueness is the key decision, because the writers insert pages of rows that may overlap with earlier pages. A picture can appear once per album or collection of a device, so image rows are unique on DEVICE_ID, CT_ID and FS_ID. An audio file appears once per device, so audio rows are unique on DEVICE_ID and FS_ID. A NAS file is identified by device and full PATH. All three use ON CONFLICT REPLACE, the same as Devices, so re-fetching a page updates rows rather than failing or duplicating them. DEVICE_ID is NOT NULL everywhere, because every row belongs to a device and the per-device deletes select on it. Sizes and times are BIGINT, since fs_ids and byte sizes can exceed 32 bits.

One edge case is that a NULL CT_ID does not collide in a SQLite unique constraint. If the server ever leaves ct_id out, image rows could duplicate. That probably needs a look in the image writer. Another question is whether the database version and onUpgrade in the base helper handle installs that already have the Devices table. Otherwise these tables would only exist on fresh installs. I need to check how BaseDatabaseHelper handles upgrades before relying on this alone.

Other parts have to match. The provider needs uri matching for the new table paths. The TABLE constants in the contract must stay identical to the names used here. The image and audio writers have to put values only into columns these tables define.

A test should create the database and confirm that all six tables exist with the expected columns. Inserting the same device, ct_id and fs_id twice should leave one image row. The same fs_id in two different collections should leave two rows. Audio rows should replace on device plus fs_id, and NAS rows on device plus path. A row without a device id should be rejected.